The draft sales list adapter uses single-letter method calls (such as b(), a(), c(), e() and d()) on the dialog builder, the adapter itself and its view holder. These names are unclear, do not match the public AlertDialog.Builder, RecyclerView.Adapter and ViewHolder methods they seem to stand for, and make the delete dialog and list-refresh logic hard to read, build and maintain. The adapter should use the standard, readable API names while keeping the same delete-confirmation dialog, removal, refresh and click behavior. The other list adapters with the same pattern should get the same treatment.

Today buildDeleteDialog chains an AlertDialog.Builder through b(...), setIcon, a(...), b(..., listener) and a bare b(). Only setIcon reads clearly. The same name b stands for three different things, told apart only by its arguments and where it sits in the chain. From those clues I read the first b(String) as the message, a(String, listener) as the delete button, b(String, listener) as the cancel button and the final b() as building the dialog, so these become setMessage, setPositiveButton, setNegativeButton and create. In removeDraft, c(position) followed by a(position, size) reads as notifyItemRemoved then notifyItemRangeChanged. The e() inside the runOnUiThread after the background load is notifyDataSetChanged. In onClick, the d() on the DraftViewHolder taken from the view's tag returns the row index used against visibleDrafts, which I take to be getAdapterPosition.

I rename call for call and change nothing else. I could restructure the dialog or merge the two notify pairs in removeDraft. But that adapter notifies twice at the same position, once sized by visibleDrafts and once by allDrafts, and changing that is a separate behavior question that probably needs its own look. Keeping the calls one-to-one lets a reviewer check each rename against its argument shape. The dialog's setCancelable(false) and the rest of the setup stay as they are, so it still closes only through its two buttons.

getAdapterPosition can return NO_POSITION while a layout update is pending, and that value would go straight into visibleDrafts. The single-letter d() was already used as an index in the same unguarded way, so the risk does not change here, but it is worth keeping in mind. FaqAdapter, SalesOrderAdapter and StoreAdapter use the same pattern in their delete dialogs, remove helpers, refresh runnables and click handlers, so they change in the same pass with the same mapping, except that FaqAdapter and StoreAdapter also set their icon through a(int), which becomes setIcon. SalesOrderAdapter's cancel path also calls the range-change method, and its long-press handler calls the data-set refresh. Any other adapters that use these names still need a search.

A test should check the following. The delete dialog shows the delete_order_draft message, a positive button labelled dialog_delete_header and a negative button labelled dialog_cancel_text, and it cannot be cancelled by back or an outside touch. Cancel only dismisses the dialog. Confirming a deletion removes the draft from both lists and refreshes the list. Tapping the detail icon on a row passes that row's own draft, not a neighbouring one.